On API 24 and 25 the service scanner over-reports memory. A package that runs several services in one process appears several times in the running-services list, and that process's private dirty memory is added once for every entry. The per-app figure and the scan-wide total both come out inflated, and they get worse the more services an app runs. Each process's memory should be counted only once per scan, so the reported sizes reflect what is actually in use.

Right now the loop over `getRunningServices` asks `getProcessMemoryInfo` for each entry's pid. It reads `getTotalPrivateDirty` and adds that both to `app.cacheSize` and to `totalCacheSize`. Nothing remembers which pids have already been counted, so two services sharing a pid add the same kilobytes twice. The comment above the loop even states this behavior. The fix is a scan-local set of pids. When a pid is added for the first time, its memory is taken. Any repeat entry contributes zero. I keep the set local to the method so every scan starts fresh. Keying on the pid rather than on the package name matters: one package can run services in separate processes, and those should all still be summed. I keep the memory query in place even for repeats, because it does no harm and leaves the rest of the loop unchanged. Repeats still reach `notifyAppCleared`, only with unchanged sums.

While I'm here, `runningProcesses.put` should key on the local `packageName` rather than `app.packageName`. They are probably equal, but the local is what the loop is built around. I'll also update the comment to describe the once-per-pid rule. A test should feed two service entries with the same pid and check that the memory is counted once. A second test should use two pids in the same package and check that both are summed.